When the screen is wider than every stage size in the table, stage creation fails with an ArrayIndexOutOfBoundsException instead of returning a stage. For example, a 3200×1440 landscape screen crashes. Such screens should get the widest available stage. The debug output routine also has a portrait/landscape pair whose dimensions are swapped, and it should be corrected.

StageFactory picks a row index si from the sizes table in several passes. The last pass takes the first row whose stage width (sizes[i][2]) is at least screenWidth. If no row qualifies, si stays -1. The next line is the log call, which reads sizes[si][0], so it throws before any stage is built. The fix is a fallback after that pass: when si is still -1, use sizes.length - 1, since the last row holds the widest stage. I could clamp inside the loop, but a separate check after it also covers any earlier path that leaves si at -1, and it keeps the pass itself readable. The comment about the exception needs to state the new behaviour.

A test should pin the case down: createStage(3200, 1440, metrics).land() should give "2560/wlL.png". In the output helper, the 1280×800 calls are swapped: portrait currently gets 1280×800 and landscape gets 800×1280. They should be 800×1280 for portrait and 1280×800 for landscape, matching the other pairs.